ArticleCallbackA's dispatcher treats every id from 23 upward, and every unknown id, as a request to hand a Throwable to AuthActivity helpers. This ties article callbacks to the VK ID auth code and quietly accepts ids that mean nothing here. The file should depend only on article-related code and should fail loudly on an id it does not handle.

Today the invoke switch in ArticleCallbackA handles the article cases by id. After them, cases 23 through 28 and the default branch cast the argument to Throwable and return whatever an AuthActivity helper from com.vk.id.internal.auth gives back. Those helpers have unclear names and nothing to do with articles. Because the default is a catch-all, an unexpected id is cast to Throwable and may fail far from the real cause. My plan is to drop those branches and the AuthActivity import, and make the default throw an IllegalArgumentException whose message carries the kind.

Before doing that I need to search the project for constructions of ArticleCallbackA with an id of 23 or above, or with any id outside the handled cases. If any exist, they must move to a callback that actually belongs to them, and that still needs a look. Neighbouring classes are shedding third-party SDK references in the same way, which fits this cleanup. A test should check that each remaining id behaves as before and that an unknown id throws with the kind in the message.